The request callback for binding a new phone stores its owning activity in a field named this$0. That name says nothing and makes the code that uses it hard to read. Give the field and its constructor parameter a plain, descriptive name. Behaviour must not change.

Right now the BindingNewPhoneActivity$1 constructor does two things. It hands the context to the RequestCallBack super constructor and stores the BindingNewPhoneActivity in the public final field this$0. Then, if $change is set, it packs this, the activity and the context into an args array and dispatches init$body. The name this$0 is opaque. The sibling classes ($3, $4, and ForgetPasswordActivity$3) are moving to a field called activity, so I rename this field and parameter to activity for consistency. I leave the dispatch descriptor string alone. It encodes types, not parameter names, so it still matches.

The field is public, so every reader has to follow the rename. The nested timer BindingNewPhoneActivity$1$1 reaches through this$1.this$0. Its field is becoming callback, and it will read callback.activity, so its references must change along with this one. I still need to check the rest of the project for other uses of this$0 on this class. A test should confirm two things. First, the field holds the passed activity before init$body is dispatched. Second, the countdown timer still toggles and relabels the activity's button.